On the full-image hack screen the upvote count goes wrong when several people like or unlike the same hack at about the same time. Each client writes its own idea of the new total, so votes get lost, and a hack with no count yet can break liking altogether. While fixing this, a few nearby problems should go too. Favoriting a hack that is already a favorite wipes out all other favorites. The connectivity observer stays attached after the screen's view is gone. The sign-in sheet's close button only hides the sheet instead of closing it.

Today `resetUpVoteCount` reads `upvotesV3/<hid>/count` once and caches it in `UPVOTE_LIKE_COUNT`. The `liked` handler computes the cached value plus one and writes it through `FirebaseHelper.INSTANCE.addUpVote`. `unLiked` does the same with minus one. This is read-then-write from a stale local copy. Two clients that both cached 41 both write 42, and one vote is lost. An unlike on a stale cache can even push the count back past other people's votes. If the node has no `count`, `getValue(Long.class)` returns null and that null goes straight into the cache. Then either the assignment or the later arithmetic fails, and because everything sits in try blocks the failure is quietly swallowed.

The fix is to stop computing the total on the client and let the server apply a delta inside a transaction. I plan to call `FirebaseHelper.INSTANCE.changeUpVote(hid, 1)` on like and `changeUpVote(hid, -1)` on unlike. Nothing else outside this class changes, so I need to confirm that `changeUpVote` already exists there and really runs a transaction that treats a missing count as zero. Once I've checked that, `addUpVote` may be unused and can probably go. I'm not going to try a lock or a re-read just before writing. The code already hints at re-reading, since the count is fetched again after each vote, but a read just before the write still races. A transaction is the primitive built for this. The handlers no longer read the cache, so in `resetUpVoteCount` I set it to 0 when the count is null. `withSuffix(upvoteCount)` still gets the null, and if that throws, the existing catch keeps the old label text, which is what the method comment promises. I'll reword that comment to say the handlers no longer rely on the cache, and remove the now-unused `int a` locals.

The connectivity observer is registered with `this` as the lifecycle owner, and that happens during view setup. When the fragment keeps its instance but rebuilds its view, for example on the back stack, each rebuild adds another observer. The old ones keep updating views that no longer exist. Switching to `getViewLifecycleOwner()` ties each observer to the view it touches. I'll fix the comment to say updates stop with the view.

In the favorites helper, the else branch runs whenever the first condition fails. That includes the case where the list exists and already contains the model, and in that case it replaces the whole stored list with a single item. Changing it to `else if (models == null)` makes an already-present model a no-op. Only a missing list gets a fresh one-item list.

In `login_pop_up`, a new bottom sheet is built on every call, and the close button calls `hide()`. A hidden dialog stays attached to the window, so repeated calls pile them up. Close should call `dismiss()`. I'll leave skip alone, since its confirm-dialog flow already dismisses both when cancelled. I'll update the method comment so it says close dismisses and skip only hides.

Tests should pin down these behaviours. Two concurrent likes on the same count raise it by two. A like on a node with no count ends at one. An unlike subtracts exactly one whatever the cache holds. A null count leaves the cache at zero without breaking the handlers. Adding an existing favorite leaves the list unchanged, and adding to a missing list creates one. After the view is recreated, only one connectivity observer is active. Tapping close on the sign-in sheet leaves no dialog attached.